The static child-serializer array on StoryBranchesDto should be exposed as `serializers` rather than `childSerializers`. Anything that looks the field up must find it under that name, and branch-list deserialization must keep working as before.

Today StoryBranchesDto declares a static final `c6.g_2[]` named `childSerializers`. Its static block fills it with one entry: a lazily built list serializer for `branches`, made in PUBLICATION mode from `SerializerProvider(8)`. I only want to change the field's name to `serializers`. The provider, its argument 8, the PUBLICATION mode and the single slot 0 all stay as they are. The `Companion` and the `branches` field are untouched.

I could instead follow the more common sibling name. The other DTOs don't agree on one name, though: some move toward `childSerializers` and CreatorsPageDto moves to `$childSerializers`. So I'll just use the name this class's readers expect. The real risk is a reader I miss. Every reference to `StoryBranchesDto.childSerializers` needs a look, probably the companion's generated serializer class, and possibly a lookup by name. A stale reference either fails to build or breaks at runtime.

A test should deserialize a payload with `branches` and confirm that slot 0 still yields the list serializer. It should also confirm that when `branches` is missing, bit 0 of `seen` stays clear and the list comes back empty.